Two existence checks in DipamDAO, one for whether a user is linked via codUsrUdi and verificarGiaNormalJaExiste, give wrong answers or fail when a matching row exists. Both should return true whenever the query finds a match and false when it finds none.

Both methods run a query through getQuerySingleResult and turn the Object it returns into a boolean. A null result already maps to false, as the comment about a missing link says. A non-null result, though, is cast to int and compared with 1. That only works if the query yields an Integer that is exactly 1. If it yields an entity, a Long or some other type, the cast throws a ClassCastException. If it yields a different number, the method reports false even though a row matched. The callers only want to know whether the record exists, so what the row holds should not matter.

I'll make both methods return true whenever the result is non-null. I won't change the queries to return a count, because getQuerySingleResult already returns null for a missing row and that null handling works. One thing still needs a look: how getQuerySingleResult behaves when several rows match, since it might throw or pick one. Tests should cover three cases for each method: no match gives false, a match gives true, and a match whose selected value is not 1 still gives true.